The events fragment has fallen out of step with the code around it. Several helpers it imports now live in different packages. It reaches the view model, lifecycle owner, view, activity and search state through short, unclear members instead of the standard fragment and lifecycle calls. Pull-to-refresh is wired to an observer that does not handle refresh. The fragment should build against the current packages and read clearly. Pulling the list down should reload events. Once calendar permission is granted, the leftover empty view should stop reacting to clicks rather than being hidden.

Today the fragment builds its view model through androidx.emoji2.text.r_2(this).r(...) and casts the result. It registers the loading and calendar-days observers with d(R(), ...). It guards updateEvents with a field named J, toggles search visibility through v0, and invalidates the menu through p0(). What each of those does is unclear from the names alone. The imports also point at app.actions.OnClickAction, app.prefs.PreferenceManager and app.views.EventsViewAction, but those classes now live under actions and prefs. The collaborating classes have moved too. BooleanObserver now writes mInitialized, calls updateOptionsMenu and reads mEventsView on this fragment. ListObserver now implements SwipeRefreshLayout's OnRefreshListener, and its onRefresh calls owner.reloadEvents(false).

The fix is mostly to say plainly what the code already means. I get the view model with new ViewModelProvider(this).get(EventsViewModel.class), which also removes the cast. I observe isLoading and getCalendarDays with getViewLifecycleOwner(), because both observers touch view state and should stop when the view goes away. The updateEvents guard becomes getView() == null, which matches the other events fragment's "nothing is done before the view exists" check. The menu path uses setSearchViewVisible and requireActivity().invalidateOptionsMenu(). requireActivity is fine inside the existing getHostActivity() != null branch. The searching flag is read from searchViewVisible, which is probably declared on the settings base class; that still needs a look. I would rather use the standard framework calls than keep thin wrappers, since the existing comments already describe the standard behaviour.

For pull-to-refresh, I pass a ListObserver to setOnRefreshListener instead of the old EventsObserver, because ListObserver is now the class that implements the refresh callback. The same class also serves as the calendar-days observer, so one type covers both roles.

The edit action calls editLauncher.launch with AppUtils.createEditEventIntent(). I need to confirm that editLauncher is declared and registered at the right point in the fragment lifecycle. A launcher registered too late would throw, although the existing try/catch would at least turn that into the ads_error toast rather than a crash.

One other line changes behaviour. In updateEvents, the branch that clears the empty view's click listener currently also hides it with setVisible(false). The comment beside it says the aim is only that a leftover permission-state empty view stops reacting to clicks. So I switch to setClickable(false), which matches that intent. I should check that visibility in this branch is handled elsewhere, so the empty view does not stay on screen over a populated list. The else branch, which posts EventsViewAction with kind 1 when a state view exists, stays as it is; only its import moves.

Tests should pin down several things. Pulling to refresh should reach reloadEvents(false). Both observers should be registered before the first reload, as the comment requires, so the loading state and the days both arrive. updateEvents should return early when there is no view. While searching, updateOptionsMenu should repost the search and not invalidate the menu. When not searching, it should set search visibility to !mInitialized and invalidate the menu. After permission is granted, clicking the empty view should do nothing. A failure in the edit launch should still produce the toast.